Renaming yourself in the chat's settings breaks the settings flow. After you save a new name, the settings screen reopens, but whatever you then pick there, such as clearing the chat, no longer reaches the chat. The choice is silently lost.

Separately, a scripture reply saved as a note from the chat's long-press menu appears in the notes list with its raw markup. It should show plain text, the way Copy gives it.

Both should just work. The chat tests should also cover numbered books such as 1 John and 1 Corinthians, and an older scripture bubble fetching its own chapter audio.

Today the chat opens KofiPreferences for a result. Tapping the username preference dismisses its dialog, starts ManageUsername with a plain startActivity, and finishes. Save writes the name and starts a fresh KofiPreferences, again plainly, then finishes too. Neither hop carries the chat's request forward. The settings screen the user ends up on was never started for a result, so its result code and intent go nowhere. The existing test hides this: on the second trip to settings it clicks a preference on a screen built straight from the chat's intent, and it delivers the result with receiveResult. That is the one path that still works.

My fix is to keep the finishing behaviour and have both hops add Intent.FLAG_ACTIVITY_FORWARD_RESULT. The system then hands the chat's request from KofiPreferences to ManageUsername and on to the new KofiPreferences, so the final screen's setResult answers the chat. The other option the code suggests is to stop finishing KofiPreferences and start ManageUsername for a result. That would change the back stack and the slide transition, and it would need result plumbing in two places. Forwarding keeps the visible flow exactly as it is. The flag only works when the starter was itself launched for a result and uses a plain startActivity, which both hops already do. I'll also update the comment on ManageUsername to say it hands the request on.

In the test I'll add a helper that takes the IntentForResult and a name, walks through settings, the username screen and Save, and returns the reopened KofiPreferences. At each hop it asserts that the launching activity is finishing and that the started intent carries the forward flag. The first settings visit then becomes a call to the helper with "Ama". The second visit renames to "Kwame" before clicking the clear-chat preference. I'll call callOnActivityResult with settings.requestCode and the reopened screen's result, which is what the system does once the request has been forwarded. The confirmation dialog and the emptied history then prove the result arrived.

For the notes list, NotesListActivity passes the stored note text straight into BookItem. A scripture reply is stored with markup, so tags show up in the list. I'll run the text through Html.fromHtml(...).toString() to match the chat's Copy, and the subtitle of book, chapter and time stays as it is. The long-press test changes from a small-talk reply to "Micah 6:8". It saves the reply as a note, waits for getNote on that exact text, then opens NotesListActivity. The first item's title must start with "Micah 6:8", contain "He hath shewed thee", and contain no "<". The delete check then targets the typed reference. I believe it sits at reply - 2 for a scripture lookup, not reply - 1, but I'll confirm that before relying on it. The history count still has to equal the reply index afterwards.

The chapter-audio test now types "Ruth 1" after "John 3" and works with the John bubble, which is no longer the newest. That pins down that the bubble uses its own megaData chapter rather than whatever was looked up last. I still need to check that the audio code behaves this way.

Finally, the verse table gains "1 John 1:9" and "1 Corinthians 13:4". Each has expected text and a following verse that must not appear. This guards reference parsing for numbered books, so a leading digit is not confused with a chapter.